The Google Pay launcher type is referenced everywhere by the opaque name `l_2`. That makes `GooglePayLauncherProvider`'s `LauncherFactory` signature and its collaborators hard to read and maintain. It should be referred to by a descriptive, self-explanatory type name throughout, with no behavior change.

Today `GooglePayLauncherProvider` is a record holding a `Context`, a `RequestExecutor` and an `AnalyticsRequestExecutor`. It implements `LauncherFactory<GooglePayConfig, l_2>`, importing `l_2` from the googlepaylauncher package. The name says nothing about what the factory produces, and the same cryptic name is repeated in `GooglePayModule`, `GooglePayLauncherProviderFactory`, `ConfirmationManager` and its factory, and in the readiness record currently called `k_2`. I'm renaming the launcher type to `GooglePayLauncher` rather than wrapping or aliasing it. Java has no type aliases, and an adapter type would add indirection for no benefit.

Since this is purely a rename, the record's components and generic arity stay as they are. Every reference has to move in one step or compilation breaks. That covers the module method's return type, the provider factory's `Provider<LauncherFactory<...>>`, the confirmation manager's field, the readiness record (which I'm also renaming, along with its `a` factory method), and the injector. Related opaque names such as `m_2` becoming `LaunchArgs` change alongside. A compile of the whole project is the real check. Beyond that, existing tests that build the Google Pay provider through the module should still pass unchanged.